When a cart is deployed to the cloud from the command line with a config file saved by the cloud deploy dialog, the data options chosen there (delimiter, left and right enclosures) do not appear in the loader data files. Whatever the user picks, the .ldr files come out with '|' as the delimiter and '"' as the enclosure. Loads that expect the chosen format then fail or mis-split rows. The options saved by the dialog should reach the files the command line writes. A test should show that a ';' delimiter with '<' and '>' enclosures ends up in the table's .ldr entry in the transfer zip.

I see three gaps between the dialog's Save and the bytes in the .ldr file. First, ExtractDataFormat saves and reads the delimiter and enclosures under its own keys (DELIMITER, ENCLOSURE_LEFT, ENCLOSURE_RIGHT). DbCartDeployCloudCommand, however, reads them under the formatter's config keys, such as the loader's EXPORT_LDR_DELIMITER, through options.getDelimiterConfigKey() and the enclosure-key getters. So the command line never finds what the dialog wrote. Second, even when the command computes delimiterValue, falling back to options.getDefaultDelimiter() if it is empty, it never sets that value on _dataFormat. Third, ExportAPI passes the formatter only the data provider, the header flag, the table name and the encoding. It never passes the delimiter or enclosures, so the formatter keeps its defaults.

I want one key for each option that both sides agree on. Teaching the command to read the data format's own keys would be wrong, because the formatter's config key is the established name and other formats use it. So ExtractDataFormat should save and read under the key that getOptions() names when there is one, and fall back to its own constant otherwise. A small helper that takes the own key plus an accessor on IExportFormatOptions covers all three options. It needs to handle a null options object and a null or empty key, so formats without formatter keys keep working.

In the command, I set the resolved delimiter on _dataFormat. In ExportAPI, I apply the delimiter only when formatter.isDelimiterConfigurable() is true and the value is non-empty. I apply the enclosures only when isEnclosuresSupported() is true and both sides are non-null, passing "enabled" as a non-empty left enclosure and using isEnclosureRightDouble(). That flag currently defaults to false, while the formatters double the right enclosure. Once I hand enclosures over explicitly, a false default would change how embedded quotes are escaped, so it should default to true.

The test builds a DbCartUserCloudConfig with the connection, title and transfer file. It takes DbCartDeployCloudUtil.getDataFormat(), sets ';', '<' and '>', copies that into the config the way the dialog's Save does, and exports the config. It then runs the "cloud" command through DbCartProcessor with a quiet HeadlessCore, and dismisses any "not available" JOptionPane if the IDE window exists. Finally it opens the zip and asserts that CART_DEPT_DATA_TABLE.ldr contains "10;<ACCOUNTING>;". That checks the key naming, the command's assignment and the export's handoff together.